The 3D rendering class is hard to read because of throwaway or opaque local names. The model loader uses `temp`, `temp2`, `d` through `d5` and `tempList`. The clipping loop uses `test` and `list`. The camera yaw is `fYaw` and the depth buffer is `pDepthBuffer`, which reads like leftover Hungarian notation. Anyone tracing how an OBJ file becomes triangles, or how clipping and depth testing work, has to decode these names first. I want descriptive names throughout so the code explains itself, with rendering behaviour left exactly as it is.

The class parses an OBJ-style model line by line. Lines starting with "v" and "vt" fill `vertList` and `texList`, "o" starts a new named part in `trianglesMesh`, and "f" builds a `Triangle` from alternating vertex and texture indices. Every one of those steps goes through a meaningless name. The loop variable is `temp` and the new part list is `temp2`. The six looked-up entries are `d`, `d1` through `d5`, and they hide which are positions and which are texture coordinates. The result is that the comment about tokens alternating does all the explaining.

The same pattern shows up later. The rotation pass over `elementPositions` builds `tempList`, and the screen-edge clipping queue pulls a triangle into `test` and collects `clipAgainstPlane`'s result into `list`. `fYaw` and `pDepthBuffer` carry prefixes nothing else in the class uses.

My plan is a pure rename. `temp` becomes `modelLine` and `temp2` becomes `partTriangles`. The face lookups become `vertex0..2` and `texture0..2`, so they match the `p0..p2` and `t0..t2` parameters they feed. `tempList` becomes `rotatedTriangles`, `element` becomes `triangle`, and `test` and `list` become `triangle` and `clipped`. `fYaw` becomes `yaw` and `pDepthBuffer` becomes `depthBuffer`. While I'm in the face lookups I'll also drop the doubled parentheses around the `- 1` index math.

I considered going further: extracting the OBJ parsing into its own function, or folding the when-branch for clipping planes into a table. I'm not doing either here, because each would mix a structural change into what should be a reviewable rename with zero behavioural risk.

Edge cases are about not changing semantics by accident. `modelLine.removeRange(0, 2)` must still strip the "o " prefix so part names keep matching `elementPositions` keys. The index arithmetic must keep the same token positions, 0/2/4 for vertices and 1/3/5 for textures. The comment that mentions the yaw value needs its name updated too.

The renames reach a little beyond this file. `TexturedTriangle` names its constructor property `t`, and its render and draw functions take `pDepthBuffer`. Those should become `triangle` and `depthBuffer` so the naming is consistent across the call. Renaming the data class property changes its public accessor, so I need to check for any callers using `.t`. `TextRenderer` has the same habit with `aOffset`, `textGV` and a redundant `strokeCorrection` local, and I'll tidy those the same way.

For testing, nothing new should be needed. Rendering a known model before and after should produce a pixel-identical image, and that is the property worth pinning down if no such golden-image check exists yet. The project must also compile, which catches any missed reference to a renamed property.